In the category products screen, signing in or signing up never reaches the screen, because the sign-in and sign-up result recipients are still stubbed out as null. A guest who taps the wishlist heart and then authenticates never gets the remembered product saved. Wire those results through so the heart works end to end.

Today CategoryProductsScreen builds real recipients only for the sort-method sheet. It passes null for itemsToApplyResult, signInResult and signUpResult, with a held-out comment saying the filters screen and the auth screens are missing from the build. renderCategory2Subcategory is gaining a wishlist view model. A guest tap remembers the product and opens the sign-in sheet, and a positive AuthNavResult from sign-in or sign-up should trigger saveRememberedProduct. While these recipients are null, that listOfNotNull loop has nothing to observe, so the product is silently dropped. The fix is to build both recipients with resultRecipient<SignInDestination, AuthNavResult>() and resultRecipient<SignUpDestination, AuthNavResult>(). I keep the nullable OpenResultRecipient type so the parameter list is unchanged.

The filters recipient stays null, and I narrow the comment to just that screen. Arguments are passed by position, so the order must still match the renderCategory2Subcategory parameters. A test should check that a positive sign-in or sign-up result saves the remembered product, and that a canceled or failed result saves nothing.